On several meal screens, a failed add-to-cart request gives the user no feedback: nothing appears and the screen just sits there. On this screen, after leaving and coming back, the comments area stays hidden and the progress bar keeps showing. A failure should show the standard network error message, and returning should bring back the normal view.

Today the onFailure callback for the Check_client request is empty, so a dropped connection leaves the user guessing. I want the same short toast with R.string.networkerror that the other meal fragments use in the same spot. I read the text through activity's resources so it matches theirs. The other option would be some retry or dialog flow, but a toast matches how success is already reported (the tests wait for the addedtocart toast).

The other issue is that onPause hides comments and makes bar visible, but nothing undoes that. If the fragment resumes with its existing view instead of rebuilding it, the screen stays in its loading state. Overriding onResume to show comments again and hide bar with INVISIBLE fixes that. I should check that onResume on first creation doesn't clash with whatever onCreateView sets. A test should cover both a failed cart call and a pause/resume cycle.